The sentence/paragraph list adapter uses misleading names. Its constructor parameter is called `number`, which says nothing about its role as the count of real items listed between the two blank padding rows. Its view holder is called `BookViewHolder`, although it holds a sentence or paragraph row, not a book. These names make the padding arithmetic and the binding code harder to follow. I want the names to describe what they hold. Behaviour, layout, the padding rows and click handling must stay exactly as they are.

Today `SentenceOrParagraphAdapter` takes `number` as the amount of real items. `getItemCount` returns `number + 2` so that positions 0 and `itemCount-1` are blank padding, and position p maps to item p-1. The nested holder is named `BookViewHolder` and is used in `onCreateViewHolder`, `onBindViewHolder` and the adapter's generic type. It still inflates `item_phragraph` and looks up `ivParagraphBackground`, `tvTitle` and `tvSubTitle`. The book name is probably left over from copying another adapter. Nothing about it is book-specific, so it misleads anyone reading the binding code.

I'll rename `number` to `count` and `BookViewHolder` to `ItemViewHolder`. I'll also update the class KDoc and the example comment in `getItemCount` so they speak of `count`. I'm choosing "Item" over "Paragraph" because the same adapter serves sentences too, through `isSentence`. A name tied to paragraphs would just swap one inaccuracy for another. The `var` on `count` stays, since something may reassign it. I need to check that any reassignment inside the file now uses the new name. The `item_phragraph` spelling is a separate concern, and I'm not touching layout resources here.

Callers pass the count positionally, so they probably compile unchanged. Still, I should search the project for named arguments `number =` and for any outside reference to `SentenceOrParagraphAdapter.BookViewHolder`, because both would break. In the same pass I'm tidying similar names in the word and phrase adapters. There is no behaviour to pin down beyond what exists. A test should confirm that `getItemCount` is `count + 2`, that both padding rows are cleared on bind, and that real rows still map to index p-1.